In the basket's item-change callback, the parameter names and Javadoc are swapped: the value named as the old amount is really the old cost, and the other way round. Anyone reading or calling it can easily pass the arguments wrongly. Names and docs should match what each value means.

In onChanged, the first float is passed to subtractByType and then replaced by item.getCost(), so it is the item's old cost. The second float is subtracted from totalWeight and then replaced by item.getAmount(), so it is the old amount (weight). Yet the signature calls the first oldAmount and the second oldCost, and the Javadoc and inline comment repeat that mix-up. The arithmetic is right; only the labels are wrong.

I'll swap the names so the first is oldCost and the second is oldAmount, and fix the Javadoc and comment to match. I keep the parameter positions as they are, so the behaviour stays the same and callers need no change. Even so, I still need to check how BasketItem calls the listener, to confirm it passes cost first and amount second. A test should change an item's cost and amount and check that the matching type total, totalAmount and totalWeight each move by the difference.